The native-ad binding inflates the layout named ad_item. That name also belongs to the player list's video row, which MultiViewTypeAdapter inflates by name. The native ad and the video row need distinct layouts, so that a device video shows up in the list properly and can be tapped to play.

AdItemBinding is documented and written to inflate R.layout.ad_item and treat it as a native ad. The same layout name is the video row that MultiViewTypeAdapter in the player list inflates by name. Because two meanings sit under one resource, one of the two screens ends up with the wrong views. The adapter looks the row up by its name, so the cleaner fix is to leave ad_item to the video row and give the native ad its own layout, ad_item_native. Renaming the adapter's lookup would be the other way round, and riskier. So AdItemBinding inflates R.layout.ad_item_native, and its doc comment says why the name differs.

The ad_item_native layout resource has to exist with the views AdItemBinding binds. Any other code that expects ad_item to be the ad layout probably needs a look. A test should seed the media store with a couple of videos. It should open Watch Movies and its video list, and check that the rows are newest first with names and folders. It should then check that tapping one plays it in the player with the rest as its playlist.